In IndicatorViewController, the boolean parameter of createAlphaAnimator is misleadingly named useShowInterpolator. It actually decides whether the caption fades in or out, because the interpolator is the same either way. Callers reading the signature can misjudge what passing true or false does, so the name should describe its real effect.

Today createAlphaAnimator(TextView, boolean useShowInterpolator) uses the flag only to choose the end alpha: 1f when true, 0f when false. The interpolator is always Interpolators.FADE_INTERPOLATOR and the duration is always ALPHA_DURATION, and the comment above the code already says this of the interpolator. So the parameter name claims the flag picks an interpolator, when it really picks the fade direction. Renaming it to fadeIn makes the signature match both the comment and the behavior.

The method is public, but Java parameter names are not part of the call contract. Callers compile unchanged, and they probably pass the flag positionally anyway. I keep the boolean rather than splitting it into two methods or taking the alpha as a float, because that would change every call site for no real gain. Behavior stays identical, so any test only needs to confirm that true ends at alpha 1, false ends at 0, and the interpolator is the same in both cases.